The timing list screen passes its on/off flag to the device as a redundant conditional, `x == 1 ? true : false`, and does the same in the countdown path with `== 3`. This is part of a small cleanup pass across activities. The reading should be simpler, while the values sent to cPTiming and cPDelayTime stay exactly the same.

When a timing's enabled flag is toggled, the listener calls mCenter.cPTiming and passes `timing.getOnOff_type() == 1 ? true : false` as the switch-on argument. The countdown listener calls cPDelayTime the same way, with `getOnOff_type() == 3 ? true : false`. The ternary adds nothing, because the comparison already yields a boolean. Static analysis flags this pattern, and it makes the line harder to scan. I'm collapsing each one to the bare comparison.

The constants must stay as they are. A timing uses 1 for switch-on and a countdown uses 3. The existing comments record that difference, and it would be easy to "unify" them by mistake. Every other argument stays in the same order, including isAction, repeat, hour, minute, device and the time task. The neighbouring calls to setList and notifyDataSetChanged are untouched. This is a purely behaviour-preserving edit.

The same pass also cleans up other files: stray semicolons after methods and enums are dropped, and two StringBuilder calls are replaced with String.valueOf. A check for this file only needs to confirm that each onOff_type value still maps to the same boolean sent to the device.